The track-info callback for Audio158750 goes through opaque static helpers like access$5300, access$5100 and access$5500, and its parameters are named paramTrackInfo and paramAudio158750. This makes the flow hard to follow and unlike the sibling Audio154xxx callbacks. It should read as plain calls on the activity with descriptive parameter names. What it does, and the order it does it in, must not change.

Right now AudioTrackInfoCallback removes dialog 3 and then calls Audio158750.access$5300, which only wraps removeOptionsMenu. It sets title, artist, album, year, comment and description, with artist, album and year blanked when there is no TrackInfo. Then it calls access$5100, which forwards the track fields to the five-argument updateTrackInfo. It sets trackInfoReady, calls access$5500 (attachCreateShortcutOptionsMenu), and shows dialog 2. None of these static shims does anything beyond forwarding, so the indirection only hides intent. I'm swapping them for direct calls. For access$5100 I'm adding a no-argument updateTrackInfo on Audio158750 that reads the fields itself. That matches the updateTrackInfo() the sibling callbacks use, so callers don't have to pass five fields. The shims (access$5100, access$5300, access$5500) can go from Audio158750 once nothing calls them. I also plan to drop access$3300, but I still need to check for remaining callers of it and of the other shims.

AudioTrackInfoRunnable uses the same shims, so it gets the same treatment. Its order of removeOptionsMenu, then attachCreateShortcutOptionsMenu, then field writes stays as it is. Beyond swapping the shims for direct calls, I'm only renaming the parameters. The order matters here: fields are set before updateTrackInfo, and trackInfoReady is set before showDialog(2). A test should cover both the null and non-null TrackInfo paths. It should confirm the dialog sees the fresh values, that artist, album and year are empty strings when there is no TrackInfo, and that trackInfoReady is already true when dialog 2 opens.